In the live TV guide, the channel cell at the start of each row shows only the channel's number (when it has one) and its name. A channel the user has marked as a favourite looks the same as any other. Favourite channels should show a star in their guide cell so they stand out while browsing.

Today the guide row in LiveTvScreenKt2 builds the cell's content with c1.o_2.d(1220791293, new ChannelCellContent(channel, isCurrent, 1), composer). ChannelCellContent ends up in the composable channelCell(channel, isCurrent). That composable is a padded Row holding the optional number in TextSecondary and the name, in the accent colour when the channel is current. It never looks at favourite status, which is why favourites carry no marker. The cell modifier (width panelWidth - gap, weight 1.0F, optional focusRequester) and the button-slot shifting around it are fine and stay as they are.

Rather than grow channelCell, I route the cell through app.ui.ProfileSectionContent with the same (channel, isCurrent, 1) arguments. Its name is unclear for this use, but its content at index 1 is where the cell now needs to be drawn, with the star. I drop the ChannelCellContent import and the old channelCell, since nothing else should use them. The composable key stays 1220791293. I still need to confirm the new content keeps the number, the name and the current-channel highlight, and that it shows the star only for favourites. The test in LivePlayerFromStartTest already gets down to a single favourite, "Three Films". It should then assert that the screen contains Icon "Favorite", so the star in the guide cell is pinned down.